When an interstitial ad is loaded, tapping Start or My Work on the home screen, a frames folder in My Work, or reaching the end of the splash screen attaches the close callback but never shows the ad. Navigation then never happens and the tap does nothing. A loaded ad should be shown, and the screen should open once it closes.

Each ad branch registers a c_2 listener through interstitialAd.a.a(...) and relies on c() to start the next screen, but it never calls show(). The existing test only sets ad.loaded, idles and asserts nothing started before invoking c() by hand. So the app-side fix is to call interstitialAd.show() right after attaching the listener in HomeActivity for both buttons, in ImageClickListener and in SplashNavigationTask. I also update the comments so they say c() runs once the ad closes. The splash test gains an assertTrue(ad.shown).

Testing the tap paths is awkward because the branch is random: nextInt(5) must be 0 for the ad branch. I would rather not stub Random. Instead I'm adding a helper to the test driver that loads the ad through MainApplication.loadAd(), marks it loaded, and clicks until ad.a.listener is non-null, up to 500 times. It then drains nextStarted() to drop screens that non-ad taps opened. Tests then assert ad.shown, fire listener.c(), and check that the right activity starts or that a fragment is pushed on the back stack.